When font previews are loaded into the adapter after it is already attached to a ListView, the list does not update. It keeps the old item count and shows stale rows until something else forces a reset. New items should appear in a list that is already on screen.

FontPreviewAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The observer a ListView registers when it takes the adapter is therefore dropped. Any notifyDataSetChanged call then has nobody to reach, and the list keeps its cached count. The fix is to hand both calls to the BaseAdapter versions. I prefer that to deleting the overrides, because it keeps the methods in place in case something there is meant to grow later. I also prefer it to having setItems poke the list directly, since the usual observer path is how adapters are expected to work. Unregister needs the same handling, or a detached list would leak or stay subscribed.

The test should build the adapter with null for the nullable arguments, attach it to a real ListView under Robolectric, call setItems with two FontPreview objects, and check that list.getCount() is 2. That only passes if setItems notifies and the observer is really registered. I'll check that setItems does call notifyDataSetChanged.